Every place that opens the app's shared preferences file passes a bare 0 as the mode. That literal hides the intent and depends on readers knowing that 0 means private. It should name the private mode explicitly everywhere, with no change in behaviour.

In LoadingActivity, once app content and menu items have both loaded and neither is still loading, the code opens "com.valvazo.Autowash.SHARED_PREFERENCES_KEY" with mode 0. It reads KEY_USER_COMPLETED_ONBOARDING there to decide which activity to start. The other readers and writers of that file do the same. Some carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Because Context.MODE_PRIVATE is 0, switching to the constant changes nothing at runtime. The same file is opened and the same onboarding flag is read.

In LoadingActivity I'll write Context.MODE_PRIVATE, which needs android.content.Context imported if it isn't already. LocationRequestActivity can use the inherited MODE_PRIVATE. Every other call site should change too, so that a literal 0 stops looking meaningful. A test only needs to confirm that the onboarding routing still behaves as it did before.